The data-binding implementation classes, including the PIN input dialog binding, identify variables by hard-coded integers such as 9, 13, 1, 12 and 10. They use these both when dispatching in setVariable and when calling notifyPropertyChanged. Those numbers only stay correct as long as the shared BR id class keeps assigning exactly those values. If a binding variable is added or renamed, the ids can shift. Bindings would then quietly route values to the wrong setter, fail with casting errors, or notify the wrong property. The bindings should stay correct whatever numbers the BR class assigns.

Right now setVariable in the PIN dialog binding compares variableId against literals. It uses 9 for setPIN, 13 for setEventHandler, 1 for setVisibility, 12 for setErrorPIN and 10 for setViewModel. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty-flag bit and before requestRebind. The comment already says that ids come from the shared BR class. So the literals are copies of values defined elsewhere, and nothing ties them to their source. If the BR numbering changes, a value passed under eventHandler could land in some other branch. It would then throw ClassCastException in the cast, or return false as an unknown id. Observers listening for a property would also miss its change notification.

The fix is to refer to the named fields, com.peldevia.pay.BR.PIN, eventHandler, visibility, errorPIN and viewModel, in both the comparisons and the notify calls. I'll keep the comparisons as an if/else chain rather than switching to a switch statement. A switch needs compile-time constant case labels, and library-style BR fields might not always qualify. The if chain works either way and keeps the current structure. I'll use the fully qualified name rather than adding an import, which matches the style of the other qualified type names in these files.

The same literals appear in many sibling bindings: FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy and AppbarNotification, plus probably others. They all use 13 and 10 for eventHandler and viewModel, so each needs the same replacement to stay consistent. Some comments describe the mapping in numbers, such as "13: eventHandler, 10: viewModel" in DialogMonthYear. Those comments may now read as stale and are worth a look. Dirty-flag bits, casts and the unknown-id fallback stay as they are.

A test should call setVariable with each BR field and check that it returns true and that the matching getter reflects the value. An id not in the list should return false. A registered property-change callback should receive the BR id for each setter. Writing the test against the BR fields, not the numbers, keeps it valid if the numbering ever shifts.